When a day's matches are stored before the pager has made that day's page, the page never shows them. This happens early, right after the screen opens. The stored matches stay unseen until the user changes day and comes back. The day's page should show its matches once the page exists.

Right now DisplayDayMatchesRunnable stores the day's matches and then looks up the page through DayPages.pageOf. If the page exists it calls onSelected. If it is null, it does nothing. LoadDayRunnable has the same look-up-or-skip pattern. The pager probably builds its pages only at its first layout. So a runnable that runs on the main thread before that layout finds no page, and the request is lost.

I could have the fragment pull its day when it is created. Instead I'm adding a shared DayPages.selectPage that retries. When the page is missing, it posts itself again on the decor view, which runs it after the next pass. It stops when a counter runs out, at 10 from both callers, or when the activity is finishing. That keeps both callers identical and avoids an endless loop if the page never appears. A test should check that a page made a pass later still gets onSelected, and that a finishing activity stops the retries.